The home module's resource id class is named HomeResources, not R as Android tooling and developers expect for com.jalrilin.android.home. Generated view bindings and Kotlin sources refer to it by that unusual name, so it looks out of place and clashes with standard R lookups. The class should be reached as com.jalrilin.android.home.R everywhere, with layouts and ids resolving exactly as they do today.

Today ViewStatePlaceholdVtBinding imports com.jalrilin.android.home.HomeResources and reads HomeResources.layout.view_state_placehold_vt along with the ids btnRetry, ivPlaceHold and tvPlaceHold from it. Once the class itself is renamed to R, that import no longer resolves, so this Java binding must switch to com.jalrilin.android.home.R and every qualifier has to change to match. Java has no import aliasing, so writing R.layout and R.id directly is the only option here. The Kotlin adapters are different: they can import R as HomeResources and keep every existing HomeResources.* reference unchanged, which keeps those edits to one line each. The same aliasing probably applies to the app-level resource class imported as AppResourceIds.

Nothing else in the binding changes. Inflation, the early parent.addView(root), and the tracking of the id variable so that a missing view is reported by its first missing id all stay the same. Only the class the constants come from is different. One thing to check is that no other R is imported in this file, because two R imports would be ambiguous; only the uikit IMSTextView is imported besides android and androidx classes. A test should inflate the placeholder layout through the binding and confirm that all three views are found. Under Robolectric this also shows that the renamed class compiles and resolves.